The message type is stored on the upload request under the unclear field name status2, and video thumbnails come from a helper that the reworked video utilities no longer provide. Upload code should use clear names and keep working once the video helpers are consolidated.

Right now uploadWithCover copies the int type into request.status2. AlbumBuilder reads that same field back and passes it to UploadQuizRequest.create. A name like status2 says nothing about the value, so I am giving the field a name that states it is the message type. The writer here and the reader in AlbumBuilder have to change together, and the method's doc comment that mentions status2 needs updating too. Any other code that reads or writes the field probably needs the same change, and I still need to check for it.

For the video cover, the code calls VideoUtils.createThumbnail. The rebuilt VideoUtils drops that call. Its replacement writes a JPEG of the first frame into the cache folder and returns null when that fails. A null cover file then goes straight into Helpers.getImageDimensions, so that path needs a look.

A test should check two things. First, the type given to uploadWithCover reaches the quiz request unchanged. Second, a readable video produces a cover file with real dimensions.